The upload-image screen's binding class maps views to binding slots using hard-coded numeric resource ids. Whenever the resource table is regenerated, those numbers can point at the wrong views or at none. The lookup should follow the layout's actual view ids, so the screen keeps binding the right views as layouts change and ids get reassigned.

Right now ActivityUploadimageBindingImpl fills sViewsWithIds with seven literal integers such as 2131361907 and 2131361898. It maps each one to a slot from 1 to 7 that the private constructor reads and casts. These values hold only for one particular build of the R class. Once ids shift, the SparseIntArray holds stale keys, and lookup can fail or put a view in a slot whose cast doesn't match. The fix is to use the symbolic R.id constants, such as activitytvUpload, activitybtnUpload and activity_uploadimage_rvPreview, and to import the app's R. I keep each id in the slot it has now, so the casts below stay correct. I need to check that each literal really corresponds to the name I assign it.

I considered regenerating the whole class, but replacing the keys is smaller and leaves the constructor and executeBindings untouched. The same pattern probably exists in other binding classes; TaskCompletionFragmentBindingImpl has one leftover literal that becomes R.id.cfilter. A test should inflate the layout through the binding and check that every field is non-null and of the expected type.